The invoice record presenter still builds against the base presenter's old package, which the presenters are leaving. Its unbind call is typed as if the server always returns a non-null body, though it ignores the body. It should compile and still report a confirmed unbind.

Right now `InvoiceRecordPresenterImpl` imports `BasePresenter` from `app.base`. Its presenter-wide move to `app.mvp` means this import has to follow, or the class won't resolve its parent. `unbindAuth` already calls `api.authUnBundle`, unlike sibling presenters that go through `model`, `api()` or `getApi()`, so the call site itself can stay. The remaining problem is the observer: it is declared as `BaseObserver<Any>`, yet `onSuccess` takes `t: Any?`.

That override probably no longer lines up with the base signature. An unbind reply with an empty body shouldn't trip a null check either. I'll make the type argument `Any?` so it matches the callback, as the other fire-and-forget presenters do. I'm not switching to a dedicated bean, because the body is never read. A test should pin that a null-body success still calls `onAuthUnBundleSuccess`, with the loading flag staying `true`.